Resource lookups in the app go through several overlapping helper accessors: plain string, color, resources, a short "getStr" variant and a plural helper. Call sites such as the gift adapter's VIP dialogs, room utility dialogs, the config-error dialog and the game center screen use them inconsistently. We want every plain string, color, resources and plural lookup moved onto the single newer accessor family, so the old ones can be retired and all user-facing text and colors resolve one consistent way. Localized and formatted string helpers stay as they are, and nothing a user sees should change.

In GiftAdapter, the three VIP-related dialogs build their title, content and tint from a mix of helpers. ResUtil.getString supplies the default locked reason and the custom-gift title. ResUtil.getColor supplies the selector tint. ResUtil.getResources().getString fills the level-limit placeholder. Alongside these, ResUtil.getLocalizedString and getFormattedString are used for the other texts. The same older accessors appear across the other call sites, along with getStr and getQuantityString. The 2-suffixed accessors (getString2, getColor2, getResources2) are probably the ones the project wants to standardise on, perhaps because they resolve against the right context or configuration. I would still check what each one does before relying on it.

The approach is a mechanical swap at each call site rather than a wrapper that forwards the old names. Forwarding would keep both families alive, and the goal is for the old ones to go away. There is no 2-suffixed plural helper in this set, so quantity strings go through getResources2().getQuantityString. getStr maps onto getString2. I leave getLocalizedString and getFormattedString alone, because they are not part of this migration. The dialog logic itself stays put: the gameType != 1011 backpack check, the empty-lockedReason fallback to defaultReason, and the listeners. The same sweep covers the other call sites too, including the music playlist text, XRoomUtil's dialogs and permission tips, ConfigErrorDialogHelper, the naming progress view and GameCenterActivity. I also need a project-wide search so no callers of the old accessors remain before anything is removed.

A test should check that each VIP dialog still shows the same title, content and tint as before. It should cover the case where the locked reason is empty and the default text is used. It should also confirm the custom-gift content still includes the VIP limit value.